Code that fetches services through ServiceLoaderFacade (and ServiceRegistry) wraps every result in an explicit cast, such as (ImageLoader) or (IEnvironment), even though the call already returns the requested type. The same goes for a few argument casts on literals and strings. This noise makes the view code harder to read. The redundant casts should go across the movie UI code, with behaviour unchanged.

In MovieDealItemBase the constructor stores imageLoader from ServiceLoaderFacade.load(getContext(), ImageLoader.class) with an (ImageLoader) cast in front. The bind path does the same cast inline before calling advanceLoad with the resized image URL and the placeholder options. Since load is probably generic on the Class argument, the cast adds nothing. I'd rather drop it at each call site than add a wrapper helper. A helper would be a second way to do the same thing, and the call already carries the type. Neither the PatchProxy guard, the call order nor the advanceLoad arguments change.

The same cleanup applies to the sibling views that use this pattern: the order submit block, the seat GIF popup, the deal title and guide blocks, the seminar blocks and the exhibition banner. In the popup there are also (String) and (RequestOptions) argument casts to remove, and in MovieItemOutImageView an (int) on R.color.transparent. Before removing each cast I still need to check that load's signature really infers the return type at every site, including the one that uses ServiceRegistry.getService, or compilation breaks. No runtime test is needed beyond a clean build and the existing tests passing, because the emitted behaviour is identical.